The play screen misbehaves in several ways. The stage title shows a meaningless fixed number pair instead of the actual level and group. Re-entering an answer that is already solved counts as a new correct answer. The help button crashes when a category has fewer than seven clues, and a hint can blank out every letter of an answer. Replaying a finished category counts it as finished again, which can open the next group. Pausing stores the wrong level and game. Click sounds leak a player when sound is off. All of these should behave correctly.

Several separate faults sit in this activity, and I want to fix them together because they all surface in one play session. The stage label is set once to a literal string holding two large numbers that mean nothing to a player. The real values are already at hand: for a level game started from SelectGameActivity, the intent carries GAME and LEVEL. For a category game, I have the category's id and the group_id extra. So I set the text inside each branch of the existing category-null check, after the questions are loaded, rather than keeping one shared line.

In the verify handler, the loop takes the first row whose answer equals the typed text, ignoring case. Nothing stops it from matching a row that is already solved. Because two clues can share an answer prefix or even an answer, entering the same word twice probably advances noOfStillCorrectedAnswers toward the target without solving anything new. A solved row already shows "✔" in its question_num view. I add that as a second condition on the match rather than keeping a separate solved set, because the view is already the state the rest of the screen reads. That way a later matching row can still be found.

The help handler loops over a fixed 7 rows. A category with fewer questions makes getChildAt return null and crashes, so the bound must be questions.size(). Inside, the hint masks a chosen character twice with replace. replace swaps every occurrence, so an answer like "مم" becomes all dashes. I compute the candidate hint and stop masking when it would leave nothing visible, keeping the previous form. The existing comment about repeats stays, extended to say at least one character remains.

Finishing a category bumps finished_count on the shared category object off the UI thread every time. Replaying an already finished category then counts twice. That probably trips whatever opens the next group. Guarding the increment with getIs_finished() != 1 is the smallest fix. I still call updateCategoryInfo so the rest of the write is unchanged. The pause save passes android.R.attr.level and R.menu.game as level and game. Those are unrelated constants, not game data, so I read LEVEL and GAME from the intent with a default of 1, as the question loading already does.

Each sound helper creates a MediaPlayer and only releases it from the completion listener, which never fires when sound is off. An else branch that releases it at once covers that path. The same pattern lives in SettingOption, GroupsActivity and CategoryActivity, so they need the identical fix. Utils also needs a look at its error path.

Tests should pin down the stage text for both entry points, for example "5 Level - 3 Groups" for a category and "1 Level - 1 Groups" for level 1. They should use a three-clue category where one answer heads another. Repeating a solved answer must leave the game running, and the last answer must still finish it. Pressing help more times than there are unsolved rows must not crash. The solved row must keep its text, and each hint must keep a letter showing. Replaying a finished category, after its background write joins, must leave the next group closed.